NBT reads in the offering bowl's loading code, and in several other places across the mod, use the bare number 10 as the tag type and rely on a comment to say it means "compound". The type should be readable on its own, so a wrong tag type is easy to spot.

When the offering bowl entity loads, it clears its offerings, then fetches the "Offerings" list with m_128437_, passing the literal 10 as the element type. A nearby comment is the only place that says 10 means compound. The same pattern shows up in the roster loader, the conscription rally code and the archer entities' HiddenWeapon checks. A bare number like this is easy to mistype, and if the comment drifts from the code it becomes wrong. Minecraft's Tag interface already defines TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. I'm not going to add a mod-local constant, because that would just copy what vanilla already has.

The constant has the same value, so behaviour is unchanged. Entries that aren't compounds are still skipped the same way, and a missing key still gives an empty list. The existing comment can stay for now. A round-trip test is enough: save and load a bowl with offerings and check that the list comes back the same.